In TribeUiController, when audio is unmuted and there is no current tribe, the headset/speaker routing step still dereferences `currentTribe` and can crash. The expected behaviour is that the mute broadcast still goes out and routing is simply skipped when no tribe is active.

Right now the handler sends the mute broadcast with `muteInfo` set to 1. Only the `setMuteStatus(false)` call is guarded by `currentTribe != null` (together with the SELFIE check). The comment there even admits it: `currentTribe` is dereferenced unconditionally further down. The routing block then calls `updatePhoneCallStatus` and `updatePlayoutStatusInNative` on `currentTribe`, depending on `app.isHeadsetRouted()`. If no tribe is active when this path runs, that is a NullPointerException.

I'll add an early `return` when `currentTribe` is null, placed just before the headset check. Wrapping each call in its own null check would also work, but it is noisier and easy to miss in one branch. A single guard clearly skips the whole routing step. I need to make sure nothing after the routing block still has to run in the null case, because the return would skip it too; that still needs a look. I'll also update the stale comment so it matches. A test should drive this path with a null tribe and both headset states. It should assert that no exception is thrown and that the broadcast is still sent.